The payment troubles screen builds its data source itself, by calling the BraraFenSource constructor directly. Source creation for this screen should go through the shared provider that other payment screens use, so construction stays in one place and can change without editing the fragment.

Right now BraraFenFragment builds `source` lazily as `BraraFenSource(this)`. That ties the fragment to one constructor signature, so any change to how the source is built (its dependencies, or a different source for a variant) means editing this fragment. The provider lives in the brarafen package and probably hands back sources for several screens. I'll import it and build the source inside the same `lazy` block by calling `PaymentSourceLambda(this, 0).invoke()`, so creation still waits until first access. I'm not adding a second factory next to it, since that would just duplicate the provider.

The provider returns a general type, so I cast the result to BraraFenSource. Index 0 has to map to this screen's source. If it doesn't, the cast throws a ClassCastException on first access, so I'll check the provider's mapping. A test should show that the fragment's source resolves to a BraraFenSource bound to the fragment. It should also show that back-press handling through OnBackClicked still works.